The captcha popup posts its SEND_CODE event through an unclear call, f.b.a.c_2.b().b(...). Other popups and screens are moving to the standard EventBus API. This popup should post through the same API, so subscribers still get the captcha and token and the code is readable.

When the user confirms, CaptchaPopup checks that the captcha is not empty. If it is empty, it shows "验证码不能为空" and stops. Otherwise it builds a MessageEvent of type SEND_CODE with the captcha and captchaToken, posts it through f.b.a.c_2.b().b(...), and dismisses itself. That call's name says nothing about what it does. In the sibling files the same chain is used where EventBus.getDefault().post is wanted, and c_2.b().a/c/d match isRegistered/register/unregister. So b() is probably the default bus and b(event) is probably post.

I swap in EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. The empty-captcha check and the order of post then dismiss stay as they are. Subscribers of SEND_CODE have to be registered on the same default bus, or they will miss the event. The other popups, adapters and activities are being moved too, and any remaining c_2 callers still need a look. A test should check that a non-empty captcha posts exactly one SEND_CODE event carrying the captcha and token, and that an empty captcha posts nothing.